The error dialogs for commodity detail load failures set their title and their cancel button from bare integer resource IDs, not named resources. Those numbers silently break whenever the resource table is regenerated, and nobody can tell what text they show. They should point at named string resources.

In ErrorDialogTask, the AlertDialog already uses named references for the icon (R.drawable.alert_dialog_icon) and the positive button (R.string.Retry). The title, though, is the literal 2131165224 and the negative button is 2131165225. The same literals show up in sibling dialogs, and there they resolve to R.string.dialog_title_tip and R.string.btn_close. I'll swap in those names so the strings are the same as in those dialogs. Inlining literals is what makes this fragile: any change to resources shifts the IDs, and the dialog then shows the wrong text or fails with a resource lookup error.

I'm keeping R.string.Retry and the icon as they are, since two of the other dialogs use R.string.btn_try_again and R.drawable.dialog_alert_icon and I'm not sure those are meant to look identical. This file already references R, so it probably needs no new import. A quick check is to trigger a load error on the commodity detail page and confirm the dialog shows the tip title and the close button, and that close still runs CommodityErrorCancelListener.